The APK download service crashes or misbehaves in a few situations. It crashes when the system restarts it with no intent, or when the caller passes no download URL. It divides by zero when the server reports no content length. When the server answers with a non-OK status, it quietly does nothing. The service should stop cleanly, report failure, and keep showing progress without crashing in these cases.

Right now onStartCommand reads extras straight off the intent. If the system restarts the service with a null intent, that throws. urlpath.equals("") also throws when the "url" extra is missing, so the "download failed" notification is never shown. For a null intent I stop the service and return START_NOT_STICKY, so it isn't restarted with nothing to do. For a missing URL I treat null the same as the empty string, which sends it into the existing ShowNf failure path. In the read loop the percent is computed as process * 100 / t1. When the server sends no length, t1 is probably 0 or -1, and this divides by zero or gives nonsense. I report 0 percent when t1 isn't positive and let the download carry on rather than abort it.

The download method only acts when the response is OK and otherwise falls through silently. The caller then assumes success and never renames or notifies anything. I throw an IOException carrying the response code so the caller's existing error handling takes over. That handling still needs a look to confirm it shows the failure notification. Tests should cover a null intent, a missing URL, a response without content length, and a 404.